In UploadAsyncTask, the success and error paths of upload processing each make a second local copy of the upload request ID just to use it inside the transaction work. The copy adds clutter and has an unclear name, so readers have to check that the two values match. The code should use the request ID directly, with logging and write-back behaviour exactly as today.

Today, in both the success block and the catch block, the code declares `final long uploadRequestID1 = uploadRequestID` right before `Transaction.run(new Transaction.Work() {...})`. It then uses that copy in the debug and info log messages. In the error path it also uses it in the `> 0` guard and the `uploadRequestDao.read(...)` existence check before `uploadRequestDao.update(uploadRequest)`. The copy holds the same value as `uploadRequestID`, so it only exists to be captured by the anonymous class. I can drop both copies and refer to `uploadRequestID` directly in the log text, the guard and the read call.

This only compiles if `uploadRequestID` is final or effectively final where the anonymous `Work` classes capture it. `uploadRequest` is already used inside those bodies, which suggests the surrounding locals are set up that way, but I still need to check the declaration and any later reassignment. If the ID is reassigned somewhere, the copy was needed and I must not remove it. The outcome to pin down is unchanged behaviour. Log messages still show the same request ID. In the error path, a request with an ID of 0 or less is never written back, and one whose row is gone is not updated.